The WhatsApp edge settings screen does its drag-to-reorder setup, adapter cleanup and storage-permission handling through helper classes with unclear short names. Reading the code, nobody can tell what the drag manager, the item animator, the adapter release call or the permission check and request actually are, and that makes the screen hard to maintain or debug. I want the screen to use the standard AndroidX and drag-and-drop library APIs by their real names, with reorder, cleanup and permission prompts behaving exactly as they do now. The sibling edge screens are getting the same treatment.

Today the activity types mRecyclerViewDragDropManager as gw3, builds its item animator from hv3, calls ig.a(wrappedAdapter) on teardown, asks for permissions through w6.a(this, mPermission, 2089), and checks them with h7.a(this, permission). The file already imports RecyclerViewDragDropManager, but the field never uses it. The code then calls setInitiateOnLongPress(true), setInitiateOnMove(false) and setInitiateOnTouch(false) on the gw3 instance. That strongly suggests gw3 exposes the drag-drop manager's API under a name that says nothing. The rest of the helpers are unclear in the same way. The behaviour is probably fine. The problem is that nobody can read or reason about it.

Going by how they are used, I read them as follows: hv3 is the draggable item animator, ig.a releases a wrapped adapter chain, w6.a requests runtime permissions, and h7.a returns a PERMISSION_GRANTED style int. The result of h7.a is compared against PackageManager.PERMISSION_GRANTED, which matches ContextCompat.checkSelfPermission. The w6.a call takes an activity, a string array and a request code, which matches ActivityCompat.requestPermissions. So the fix is to type the field and the local as RecyclerViewDragDropManager and DraggableItemAnimator and to call WrapperAdapterUtils.releaseAll in the teardown block. The permission helpers become ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission.

I could keep the short names and only add comments, or add a thin local helper class. Both leave an extra layer that has to be kept in step with the libraries underneath. The sibling activities are converting to the same library calls. ShortcutEdgeActivity and AppsEdgeActivity switch their drag manager, animator and adapter release. RecordScreenActivity switches its permission calls. Matching them keeps the screens consistent. After the change the gw3, hv3, ig, w6 and h7 imports are unused in this file and should go. The other short-named imports, such as a04, cj4, kn4 and l04, still appear to be used here, so they stay.

Some details need care. The request code 2089 must stay the same, because whatever handles the permission result probably matches on it. The existing comment says the check runs on every resume so that a denied permission is asked for again, and that flow must keep working. needsStoragePermission still has to return true if either the write or the read permission is not granted. The teardown order matters too. The recycler is nulled first, then wrappedAdapter is released only when it is non-null and then cleared, and mSelectedAppAdapter is nulled afterwards. releaseAll has to take the same wrapped adapter, or the drag wrapper may stay attached.

Before I finish, I still need to check a few things. If hv3, gw3 and the others are used by code outside the files I'm touching, I need to find those callers and convert them too, or leave the helpers in place for them. I also need to check that the wrapped adapter built in setupRecycler still comes from the real manager's createWrappedAdapter, or an equivalent call, so that its type fits releaseAll. The build itself is the first test. Every call made on the drag manager has to resolve against the real class.

For verification, the tests should fix a few behaviours. A long press starts a drag and reorders items, while a plain touch or a move does not start one. Destroying the activity releases the wrapped adapter without crashing and leaves wrappedAdapter null. With storage permission missing, resuming the activity triggers a request with code 2089. With both permissions granted, needsStoragePermission returns false and no request is made.